The resume preview view model factory still takes its error mapper as the older AppExceptionMapper type from app.shared.logic.data.error. Other view model factories in the resume area, such as the certificate one, already use DayWorkExceptionMapper from app.error.mapper. Because of this, the preview screen's factory does not line up with what the rest of the dependency graph provides. It should ask for the same mapper type as its siblings so that the preview screen gets its dependencies wired the same way as other screens.

Today ResumePreviewViewModel_Factory imports AppExceptionMapper and keeps a Provider<AppExceptionMapper> in exceptionMapperProvider. The constructor and the static create method both take that same type as their fifth argument. Sibling factories, such as the one for ResumeCertificateViewModel, already declare Provider<DayWorkExceptionMapper> for the same role. So this factory is the odd one out. If the graph only binds DayWorkExceptionMapper, or the view model's constructor expects it, this factory will not line up.

The fix is a type swap at the four places the mapper type appears: the import, the field declaration, and the parameter lists of the constructor and of create. Argument order and provider names stay as they are, so callers that pass providers by position are unaffected apart from the type. I am not adding an adapter that wraps one mapper in the other. The sibling factories simply take DayWorkExceptionMapper, and doing the same here keeps things uniform.

Other code probably needs to match. ResumePreviewViewModel's own constructor or injected field for the mapper likely still refers to AppExceptionMapper and must take DayWorkExceptionMapper, and so must any get() or newInstance body in this factory that passes the mapper on. Anything that builds this factory by hand, such as a component or module, should be checked as well. A test should confirm that create with a DayWorkExceptionMapper provider produces a view model that uses that mapper for errors, for example when fetching the resume detail fails.